The v8 completeness rules for soil toxicity currently import their phrase and document classes from the typed OECD v8_0 library. We need these rules to build and run against the v7_0 typed library instead. The soil-arthropod phrase group and the ToxicityToSoilArthropods record class do not exist there, so the affected rules no longer compile. The rules still have to recognise terrestrial-arthropod endpoints, code 131660, and invertebrate endpoints, code 61982, exactly as they do now.

At present TCC_0603_A01 decides case B from four endpoint matches. Two use PG6_60239 constants, P61063 and P61985. The other two use EndpointSoilArthro_61204.P131660 and P61982. The Y14_3, PG6_60239 and Z05 imports all point at the v8_0 packages. When I move the imports to v7_0, PG6_60239, Y14_3 and Z05 resolve, but EndpointSoilArthro_61204 has no import left to resolve against. The simplest fix that keeps behaviour identical is to pass the raw codes "131660" and "61982" to endpoint.matches. I am not looking for a near-equivalent constant in another v7 phrase group, because that risks matching a different code. The comments on B2 and B4 already say which endpoint each code means, so the literals stay readable.

The same problem runs through the sibling rules: TCC_0603_MVA02, TCC_060303_MVA01, TCC_060303_MVA02, TCC_060304_MVA01 and TCC_ESR_A26. Each EndpointFilter needs the literal "131660", and those in TCC_0603_MVA02 also need "61982". Where the ToxicityToSoilArthropods class was used for a subtype name, I pass the string "ToxicityToSoilArthropods" instead. That keeps the subtype name identical to what getSimpleName() returned. Any remaining file that imports those v8_0 classes still needs a look. A test should confirm two things. First, a document with endpoint 131660 or 61982, together with one of the A conditions, still makes TCC_0603_A01 fire. Second, the other codes behave as before.